In the redeem list adapter, the array that holds each item's redemption code is called `titles`. Nothing treats it as a display title. The click listener copies it into the tab's merchant code and sends it to the detail screen as "RedemCode". The misleading name makes the code hard to follow and invites misuse. The field and the matching setData parameter should be named for what they hold, with no change in behaviour.

Right now RedeemListAdapter keeps a package-visible `titles` array. setData fills it from a parameter also called `titles`, and getCount returns its length. RedeemItemClickListener reads `adapter.titles[position]` in two places. One assigns it to `adapter.tab.merchantCode`. The other puts it into the intent extra "RedemCode". So the values are redemption codes, and calling them titles is simply wrong. The adapter already names its other fields after the server data, such as `redemNames` and `redemCosts`, so `redemCodes` fits that pattern.

The job is a straight rename of both the field and the setData parameter to `redemCodes`. No semantics change. The empty initial array still keeps getCount at 0 until setData runs, and I'll reword the getCount comment so it names the new field. Since setData's parameters are positional, callers passing lists are unaffected. Still, I'll check each call site to make sure the third list really is the code list, because the old name may have hidden a wrong argument.

The field is package-private, so every direct reader in the package has to move with it. I know of two reads in RedeemItemClickListener. Other classes may also touch `adapter.titles`, and the compiler will flag any of them. I'm keeping the "RedemCode" extra key exactly as it is, since the receiving activity depends on it. A test could pin down three things: getCount is 0 before setData, it equals count afterwards, and clicking an item passes the same code through both merchantCode and the "RedemCode" extra.